The progress ring and the exam-report score ring each carry their own copy of the "clamp a percentage to 0..100, NaN as 0" rule, and the horizontal progress bar already has the same rule. I want one shared definition, so the three widgets cannot drift apart.

CircularProgressBar.setProgress clamps inline. NaN or anything below 0 becomes 0, and anything above 100 becomes 100. The value is then stored and postInvalidate is called. CirclePercentBar.setPercentData repeats the same branches on its target before it starts the animator. HorizontalProgressBar already has a static clamp(float) that starts with the same NaN-or-negative check. I probably want to confirm that its upper branch caps at 100 before I rely on it.

Rather than add a new helper class, I will reuse that existing method. It is package-private today, so both ring views need it made public with a short doc comment, plus an import of HorizontalProgressBar. setProgress still calls postInvalidate, so calling it from any thread behaves as before. A test should pin down the edge cases through the shared clamp: NaN, negatives, values above 100, and exactly 0 and 100.